The public helper `DeviceUtil.getVersion` turns version strings into misleading numbers. "1.2.3" becomes 123, and "1.10" and "11.0" both become 110. Any non-digit name, such as "null", throws. It should be removed so no code relies on it for version decisions.

Right now `getVersion` splits the string on dots with a `StringTokenizer`, joins every token into one string, and passes that to `Integer.parseInt`. Joining loses the boundaries between parts, so different versions can map to the same number, and a minor version with two digits can outrank a higher major version. There are more failure cases. The tokenizer skips empty tokens, so "1..2" quietly becomes 12. An empty string ends up as `parseInt("")` and throws. Long versions can overflow an int. Fixing this properly means building a real part-by-part comparison, and that belongs with the update decision in `isAppUpdateNecessary`, not in a loose public helper that invites misuse. So I'm deleting it rather than patching it.

I leave `isAppUpdateNecessary` as it is. Before deleting, I still need to check every caller of `getVersion` across the project, including `isAppUpdateNecessary` itself. The project must still compile. I should also check whether the `StringTokenizer` import is still used anywhere else in the file, and drop it if not. There is no new behaviour to test. Existing tests of `isAppUpdateNecessary` should keep passing as they are.